On the account screen, tapping the version-check row shows a loading dialog while the app asks the server about new versions. If the user presses Back before the answer arrives, the app crashes when the answer does arrive, instead of showing the "发现新版本" dialog or the failure message. Any other key pressed on that dialog also closes it. Back should only close the loading dialog. The version check should still finish and show its result, and a test should cover this.

In AccountManager, each of the two progress dialogs has an OnKeyListener that calls progressDialog.dismiss() and then sets progressDialog to null for every key, whatever the key code. AccountHandler then calls this.manager.progressDialog.dismiss() with no check. It does this for the user-info results (cases 1, 2 and 3) and for the version results (cases 7 and 8). So once Back clears the field, the reply from the server throws a NullPointerException in the handler. The failure is timing-dependent: it happens only when the key comes before the message.

I want to keep the user's ability to leave the wait, so I am not going to make the dialogs non-cancelable. The listener should act only when the key code is KEYCODE_BACK. That way other keys no longer tear the dialog down. It still returns false, as it does now. In the handler, every place that dismisses the progress dialog needs a null guard. The rest of each case does not depend on the dialog, so the toast or alert is still shown after the user has backed out. I am guarding all five cases, not only 7, because the user-info load probably uses the other listener and has the same race.

The test signs in, opens the account screen with openAccount, and clicks account_linear4. It then takes the loading dialog from ShadowDialog.getLatestDialog() and dispatches a Back ACTION_DOWN before the server answers. Finally it waits for an alert whose message contains "发现新版本". This pins down two things: the crash is gone, and the result still appears after Back. I am adding a small helper, shows, that checks the latest alert's message for a piece of text.